MyEarningsPresenter's injected fields are getting new names: `repository` becomes `earningsApi` and `api` becomes `commonApi`, so each name says which API it holds. The members injector still writes to the old names and will stop compiling once the presenter changes. It must write to the new fields while keeping the same provider-to-field pairing.

Right now the injector's `injectMembers` rejects a null instance. It then sets `instance.repository` from `modelProvider`, which supplies an `EarningsRepository`, and `instance.api` from `dataManagerProvider`, which supplies a `SimpleApi`. The static helpers `injectModel` and `injectDataManager` each set one of those same two fields. Since the presenter's fields are being renamed, every one of those assignments has to point at the new names. The pairing stays the same: `modelProvider` feeds `earningsApi` and `dataManagerProvider` feeds `commonApi`. I'll update the Javadoc on `modelProvider` so it names the new fields. The inline comment saying "Repository is set before api" still describes the order, but it keeps the old names, so I should probably reword it too. I'm keeping the provider names, the method names and the null check as they are, because callers probably reference them.

The PresentRecord injector gets the same kind of rename, `repository` to `recordRepository`, so the presenter classes and any other injectors probably need checking to make sure they agree. A test should inject a presenter using distinct mock providers. It should then check that `earningsApi` holds the repository value and `commonApi` holds the `SimpleApi` value, both through `injectMembers` and through the two static helpers.